The album header on the main screen has three small problems. Album durations show unpadded seconds, so 305 seconds reads "5:5" instead of "5:05". The track-info line gets a colour computed from an obvious typo, 800 instead of 80, so its tint is out of line with the other header labels. And when the current track has no playable URL, the waiting dialog never goes away, which leaves the user stuck behind a spinner. All three should behave sensibly.

The album header builds its track-info string by concatenating `CurrentAlbum.duration / 60`, a colon, and `CurrentAlbum.duration % 60`. The seconds part is a bare int, so any remainder below 10 loses its leading zero. I want to format only the seconds with a two-digit zero pad, using `String.format(Locale.ENGLISH, "%02d", ...)` so digits stay ASCII whatever the device locale is. Minutes stay unpadded, which matches the existing "45:45" example. I'll extend the comment with "5:05". Exact multiples of 60 now give "N:00", and durations of an hour or more still show as large minute counts, which is the current behaviour. I probably need to check that `java.util.Locale` is imported in this file.

In the colour branch, the other labels subtract values like 100 and 160 from the sampled RGB components. The trackinfo label subtracts 800 from red. `Math.abs(colorR - 800)` for a 0–255 component is always between 545 and 800, far outside the valid range. That is clearly a typo for 80, so I'll change it to 80 and leave the green and blue offsets alone.

The third problem is in the playback path. When the current track has a URL, the code calls `selectMusicItem(...)`, and the waiting dialog stays up until playback starts. When there is no URL, nothing dismisses the dialog. I'll add an else branch that calls `hideWaitingDialog()`. I should check where the dialog is shown to confirm it is always showing on this path. A test should cover durations 305, 2745 and 60, giving "5:05", "45:45" and "1:00", and the no-URL case should dismiss the dialog.